On the tabbed pager view, the device-info helper is created with a context that is probably still null, so its reports can fail. Tapping a different tab also reports it twice. Each tab selection, including a tap on the tab already showing, should be reported exactly once.

The `device` field is initialized inline from `mContext`. Field initializers run after `super()` but before the constructor body, which is probably where `mContext` gets assigned, so the helper likely receives null. The view already holds its context once `super()` returns. Passing `getContext()` in the initializer fixes this without moving the field into every constructor. The sibling lukuang views have the same ordering problem and should pass the constructor's `context` instead.

In the tab click handler, `device.getinfo` runs and then `mViewPager.setCurrentItem(i)` is called. When `i` is a different page, this fires `onPageSelected`, which calls `getinfo` again for the same tab. I don't want to drop the call from the click handler entirely, because `setCurrentItem` on the page already showing does not fire `onPageSelected`, and that tap would then go unreported. So I keep the call only when `i` equals `getCurrentItem()`. A test should check that tapping another tab produces one report, tapping the current tab produces one report, and the helper's context is non-null.